The app-startup initializers, such as WebViewInitializer, StrictModeInitializer and SentryInitializer, implement an interface with the unclear name `gy1`. That hides what they are and which library contract they follow. They should visibly implement the AndroidX Startup `Initializer` contract so the code can be read and maintained.

WebViewInitializer currently implements `gy1<Unit>`, and its `dependencies()` returns `List<Class<out gy1<*>>>` listing LoggingInitializer and DependencyInitializer, among others. The name `gy1` says nothing. Judging by the `create(context)` and `dependencies()` pair, it probably corresponds to androidx.startup's `Initializer`. Using `androidx.startup.Initializer` directly makes the contract obvious and lets the startup library's discovery and ordering work with the real type, not an alias. A local typealias or wrapper would keep the indirection, so I'm not doing that.

The edit is mechanical. I import `androidx.startup.Initializer`, drop the `unnamed.gy1` import, and change the supertype and the `dependencies()` return type. The body stays the same. Every initializer named in a `dependencies()` list must also implement `Initializer`, or the `Class<out Initializer<*>>` bound won't compile. So StrictModeInitializer and SentryInitializer change the same way, and LoggingInitializer, DependencyInitializer and the others still need a look. A build plus an app-start smoke test should confirm that the initializers still run in dependency order.